In the athlete profile dialog, the fallback path for images not bundled in the assets copies `imageName` into a redundant local variable before handing it to the background downloader. This makes the code harder to read. The behaviour should stay exactly the same, just written more directly.

When opening the asset throws FileNotFoundException, the dialog shows `R.drawable.app_icon`. It then splits `imageName` on "/" and takes the last segment as the local file name. Finally it starts an `ImageDownloader` with the context, the request path, that file name and itself as the listener. The request path is passed through `aReqObj`. That variable is only an alias for `imageName`, is never reassigned and is used just once. I drop it and pass `imageName` directly. Nothing else in the method reads it, so nothing else needs to change.

This is purely cosmetic. The length check, the file-name choice and the thread start all stay as they are. A test should confirm that for a path like "images/athletes/x.jpg" the downloader still gets the full path as the request and "x.jpg" as the file name.

The same tidy-up pattern, inlining the single-use `isAlive` boolean, is being applied in another file's `onDestroy`.